The shared utility DI module has become a catch-all. Next to general helpers such as string providers, formatters and phone number handling, it also binds the coachmark usage tracker as the `DialogCallback`, the call action handler as the `CallActionsProvider`, and the session-preferences saved-items source. Those are feature concerns, and the call handler pulls its own dependencies out of the whole container, so they do not belong in a general-purpose module. I want the utility module to provide only general utilities. The app must still resolve every type that callers actually request.

Right now `utilModule` registers three singletons that have nothing to do with general utilities. `DialogCallback` is built as a `CoachmarkUsageTracker` from an `AnalyticsFacade` instance. `CallActionsProvider` is built by passing the whole `di` container into the call action handler, which is imported under the alias `CallStateHolder`. `SessionPrefsSavedItemsSource` is built from `PreferencesStorage`. The rest of the module builds small, self-contained helpers such as `MentionCounter`, `PhoneNumberUtil`, `ContextStringProvider`, `MonetaryFormatter` and `EmptyMarker`. That contrast is what makes these three stand out.

The call binding bothers me most. Its own comment admits that `CallStateHolder` looks up its dependencies from the container, so nothing in this module shows what it needs. Keeping it in a shared module means every container that includes `utilModule` silently takes on call-handling wiring. The coachmark tracker also forces this module to depend on analytics, and that is the only reason `analytics.AnalyticsFacade` is imported here. Once these bindings are gone, the imports for `AnalyticsFacade`, `CallActionsProvider`, `CoachmarkUsageTracker`, `CallStateHolder`, `SessionPrefsSavedItemsSource` and `DialogCallback` should all go too.

I could leave the bindings here and only tidy the comments. That would not fix the real issue, which is that the module's scope is wrong. Instead I take the three bindings out of this module entirely. Any still-live consumers can then get them from a module owned by their feature. Which consumers remain needs a look across the project. If a binding ends up registered in a feature module, it also has to be removed here. Kodein rejects a second binding of the same type unless overriding is explicitly allowed, so keeping both would break container construction.

The main risk is at runtime, not compile time. If some class still asks the container for `DialogCallback`, `CallActionsProvider` or `SessionPrefsSavedItemsSource` and no other module provides it, Kodein fails with a not-found error only when that lookup happens. I need to search every `instance<...>()` call and every `by instance()` delegate for these three types. The places that matter most are the `CallStateHolder` consumers and whatever shows dialogs with coachmarks. `CallStateHolder` itself resolves things through `di`, so whatever it looks up must also stay reachable from whichever container it is built in.

A test should build the real application container and check two things. First, each of the three types either still resolves from the container that should own it, or is confirmed to have no remaining consumer. Second, `utilModule` still provides its remaining helpers, with `PhoneNumberUtil` and `MonetaryFormatter` still singletons as before. A container that includes only `utilModule` and its declared collaborators should also build without any analytics binding. That pins down that the module no longer depends on analytics.